The media player slot lambdas are typed against unclear single-letter function interfaces whose entry points have opaque names (`j`, `b`). They should use the standard Kotlin function types, so they interoperate with normal Kotlin callers and are readable and maintainable.

PlayerSlotContent currently implements the two-argument interface `Z2.e_2` and exposes its body through a method named `j`. It holds its slot callback as a `Z2.a_2`. These interfaces are unclear: judging by arity and usage, they are probably `Function2` and `Function0` under other names. PlayerOverlay builds PlayerSlotContent, passing its own `onClick`, and the sibling composables in app.media follow the same pattern. Retyping a single class would break those construction sites, so the migration has to move together. That means PlayerOverlay's `onClick` field, its constructor and its local `click`, plus ZoomToggleEffect's `callback.b()` call, which becomes `invoke()`.

I am switching to `kotlin.jvm.functions.Function2` and `Function0` directly rather than keeping an adapter. An adapter would leave two parallel callback types in circulation. The index switch, with every value above 2 falling to default, stays as it is. Any remaining callers of `j` or of the old types elsewhere still need a look. A test should confirm that each index draws the expected slot, and that clicking invokes the stored `Function0`.